Log rollover cleanup deletes the wrong files. When an output log has numbered copies such as x.out.1 through x.out.12 and ten are retained, the two deleted are x.out.1 and x.out.10, because names are ordered as plain strings. Cleanup should delete the lowest-numbered files first, here x.out.1 and x.out.2, so ordering follows the numeric suffix. Separately, reading a properties config file should not leave the file handle open if loading it fails.

The filter's addToSet groups file names by prefix into a SortedSet per prefix, created as a plain TreeSet<String>, so ordering is lexicographic. The cleanup loop then handles each group in that order against a rollover of 10. The existing comment admits that with x.out.1 to x.out.12 this removes x.out.1 and x.out.10. Within one group every name shares the prefix and differs only in its numeric suffix, so a shorter name always has a smaller number. I give the TreeSet a comparator that orders by length first and breaks ties with compareTo. That yields numeric order without parsing suffixes into integers, and it cannot throw on odd names. I also rewrite the comment so it names x.out.1 and x.out.2 as the files deleted. One edge case: a suffix with leading zeros, or a name without a numeric suffix in the same group, would sort oddly. Whether the filter can produce such names still needs a look. A test should create x.out.1 through x.out.12 and check that x.out.3 through x.out.12 survive.

In the properties-logging code, a FileInputStream is opened and then closed only after p.load succeeds, so an exception from load leaks the stream. Wrapping load in try/finally closes it on every path. This stays compatible with the existing Java style here, which uses anonymous inner classes rather than try-with-resources.